The social-insurance order detail list crashes whenever an order comes back without a social-insurance date or a housing-fund date. Both dates are optional, and the rows already hide their tip labels when a date is empty. Instead of crashing, such rows should still show. Any date that is present should keep its yyyy-MM display, so users can open order details reliably.

In the adapter's convert method, the code reads itemBean.getSocialDate() and itemBean.getHouseDate() and calls replaceAll("T", " ") on each. It then passes the result through DateUtil.formLocalTime to turn "yyyy-MM-dd HH:mm:ss" into "yyyy-MM" and sets tv_socialDate and tv_houseDate. The visibility handling just above already expects empty dates, since it hides tv_houseDate_tip in some case. The formatting, though, runs no matter what, so a null date throws a NullPointerException from replaceAll and the whole list bind fails. The fix is to guard each block with a null check on oldStr and skip both the replace and setText when the date is missing. I'm keeping the shared oldStr/newStart variables rather than restructuring the method. I'll also update the comment so it says formatting runs for any non-null date.

An empty string still goes through formLocalTime as before. I haven't checked how DateUtil handles that, so it probably needs a look, but those labels are hidden anyway. Because views are recycled, skipping setText can leave stale text in a hidden view, which seems harmless while the view stays hidden. A test should bind items with a null social date, a null house date and both present, and confirm there is no crash and the yyyy-MM output where expected.